The SNI socket factory and the OkHttp DNS class in the retrofit package still import the HTTPDNS classes from short package names (dns, dnslog, dnsmodel) and call DnsResolver. These need to move to the Tencent MSDK DNS SDK's real packages and resolver class so the networking code compiles and resolves against that SDK.

SniSocketFactory imports DnsLookup, DnsResolver, DnsLogger and IpResult from bare packages. When no cached IP is found and the host is not blank, it calls DnsResolver.getInstance(). OkHttpTencentDns does the same in lookup when isUseDirectIPPlan is set. The debug messages already say "MSDKDnsResolver.getAddrByName() called." and "MSDKDnsResolver.getAddrsByName() called.", so the code is probably written against Tencent's MSDK DNS API, but it references it through names that no longer line up. I'll point the imports at com.tencent.msdk.dns and rename DnsResolver to MSDKDnsResolver at each call site. Adding a local alias or wrapper would only hide the mismatch.

Both files need the same edit, and any other users of the old packages still need a look. The SDK's static methods used further down, such as getAddrByName or getAddrsByName and IpResult.EMPTY, should be checked for matching signatures. A test should confirm that both classes compile and that the resolver path still returns addresses for a non-blank host with an empty cache.